The fast-register view keeps its host activity in a field called mContext. The name suggests a generic Context, but the field is declared as an Activity, and the view needs it to be one because it calls startActivityForResult on it for the image-verification step. This misleads anyone reading or changing the class. They might think any Context would do, or pass an application context. Please rename the field so it plainly says it holds the host activity. Behaviour, messages, request codes and the public constructor must stay exactly the same.

The view takes an Activity in its constructor and stores it in mContext. From then on every use except getSystemService goes through that field. It inflates the layout through MResource.getIdByName and checks YTSDKManager.getInstance for the screen orientation to pick setViewHeight's arguments. It looks up the text, edit and button ids and shows LoadingDialog before the register and random-account calls. It passes the field to LoginApi, Toast.makeText and ErrorDialogUtil.showError. In onClick it builds an Intent to ImageVerificationCodeActivity and calls startActivityForResult with request code 8001 when YTAppService.registerFailed is 1.

That last call is the reason the field has to be an Activity, not just a Context. The name mContext hides this. It reads like the usual Android convention for "some Context", and it invites someone to widen the type or pass in something that cannot start an activity for result. So the fix is a naming fix. I'll call the field activity, matching the constructor parameter and what it really holds.

I could keep mContext and add a comment, or widen the type to Context and cast at the one startActivityForResult site. A comment doesn't stop the name from misleading. Widening with a cast would trade a compile-time guarantee for a runtime failure. The simple rename keeps the Activity type and makes the name honest. The constructor parameter is also called activity, so the assignment needs "this.activity = activity" to avoid assigning the parameter to itself. Within the constructor I can use the parameter directly for the inflate, the YTSDKManager lookup and setViewHeight. It is the same object, so behaviour does not change. The existing code already uses the parameter for getSystemService.

Every other reference inside the class needs the new name. That covers initViews, doRegister and its callback, checkPassword, checkUsername, loadSuggestedAccount and its callbacks, and onClick. The anonymous InitCallback2 classes reach the field through the outer instance, so they pick up the rename without other adjustment. The field is private, so nothing outside the class can refer to it. Still, I should check that BaseView does not declare its own field called activity. If it does, the new private field would hide it, which would compile but muddle things. A quick look at BaseView settles that.

Nothing else should change. The toast and dialog strings stay as they are, and so do the validation bounds. Username and password must be at least 6 and at most 16 characters. The Chinese-character check stays, along with the letter-and-digit pattern. The 8001 request code, the "from" extra set to "fastregister", and the toggleInputs calls on failure also stay the same. The constructor signature is untouched, so callers are unaffected.

A test has little to pin down beyond "nothing moved". Build the view with a mock or Robolectric activity. Clicking the register button with registerFailed set to 1 should start ImageVerificationCodeActivity for result with code 8001 on that same activity. Invalid usernames and passwords should still produce the same toasts. A successful register callback should still reach registerListener.onRegisterSuccess with the entered credentials.